On the FP entry form, the text fields come back when the activity is recreated, for example after a rotation or after returning from the camera. The dropdowns do not: status, customer relation, ownership, address type and the three proof types fall back to their first entry. A field agent has to go back and pick every value again, and easily submits wrong data without noticing. All seven dropdowns should come back with the same choices the user had made before the activity was recreated. A fresh form, with no saved state, should behave as it does today.

When the saved bundle is restored, the code sets the text fields from it, keeps the bundle in `savedSpinnerState`, and then calls `restoreSpinnerSelections(outState)` straight away. That method calls `setSelection` on each of the seven spinners with a position parsed from the bundle. A null string is treated as position 0. According to the doc comment further down, the spinners only get their data after the four lookup lists load from the local database off the main thread, and the load then binds the spinners. So at the moment of the immediate call the spinners probably have no adapter, or an empty one. The selection is then either ignored or replaced when the adapter is attached, and the user ends up on the first item. The text fields are not affected because they need no asynchronous data.

The fix is to stop restoring the selections at that early point. The bundle is already kept in `savedSpinnerState`, so the selections can be applied once the spinners are bound. The doc comment on the lookup load suggests the binding step is where this belongs. I still need to check the binding code after the lookup load. It should call `restoreSpinnerSelections(savedSpinnerState)` when the field is non-null. If it does not, I need to add that call there. Another option is to make the restore wait for adapters inside the method itself. That spreads timing logic around, whereas the bind step is the single place where the data is known to be ready. I am also renaming the method's parameter from `outState` to `savedState`, because it is a restored bundle and not one being written out.

Edge cases. On a fresh start `savedSpinnerState` is null, so the bind step must skip the restore and leave the default positions. A missing key still maps to 0. The comment notes that the position strings only ever come from `onSaveInstanceState`, so `parseInt` only sees digits written there. A saved position could be out of range if the lookup tables changed between save and restore. That probably needs a look, but I am not changing it now. I also should check that setting the selection after binding does not fire `onItemSelected` in a way that overwrites dependent fields. The activity implements `AdapterView.OnItemSelectedListener`, so that callback will run.

A test should choose non-default values in every spinner and recreate the activity. It should then wait for the lookup lists to load and assert that each spinner shows the same position as before. A second case is starting the form without saved state and checking that every spinner is at position 0.